The collect model's four request methods (getCollectIndexInfo, getCategoryCollectList, collectDetail, collectSubject) declare their results with an unclear type imported as e.a.c_2. It is not the RxJava type the rest of the app works with, so the code does not line up with the request API and callers cannot treat the results as ordinary reactive streams. These methods should return RxJava Flowable results carrying the same ResultInfo payloads, so callers can subscribe with the usual operators and the models build cleanly against the request layer.

Each method in CollectMainModel calls getRequest() and hands the result straight back, passing every argument through unchanged. The declared return type is c_2, imported from e.a, and I can't tell what that name is meant to be. The request API interface is being written against io.reactivex.Flowable, so the model's declared types probably no longer match what getRequest() returns. That is the real problem here. There is no logic to fix.

I'll change only the import and the outer type of each signature to Flowable. The generic payloads stay exactly as they are: ResultInfo<List<SubjectRecordInfo>>, ResultInfo<List<SubjectInfo>> and ResultInfo<String>. I could add a wrapper, or convert to Observable inside the model, but that would add a conversion step at every call for no benefit. The interface already speaks Flowable, so returning it directly keeps each model method a thin pass-through. Parameter nullability stays the same as well. For example, exam_id stays non-null in collectDetail, while category_id, token and id stay nullable. Per the interface notes, a null field is simply left out of the form, so nullable arguments need no special handling here.

SubjectModel and SearchModel have the same c_2 signatures and get the same treatment. Other models probably do too, and they all need a look. Any presenter or view code that imports e.a.c_2, or calls operators on these results, also has to be checked. A test should pin down that each method returns a Flowable, and that it forwards its arguments to the request unchanged, nulls included, in the same order. For collectSubject that order is subject_id, id, answer, note, token.